The network-state class in the utils package does not work on its own. Its shared-instance accessor builds and hands back an object from the download package instead of itself, and its constructor and connectivity checks treat the current object as that other type. Callers cannot get a working monitor, and the download dependency should not be there. I want the accessor to create and return one instance of the network-state class itself, so callers can ask whether any network is connected and whether Wi-Fi is connected, and get answers that follow the device's actual state.

Right now `NetworkMonitor` imports `com.altavel.adsdk.download.NetworkHelper` and is built around it. The static `instance` field is typed as `NetworkHelper`. `getInstance` builds `new NetworkHelper(context)` and returns that. The private constructor and `isConnected2`/`isWifiConnected` reach their fields through `((NetworkHelper) (Object) this)`. The double cast gets past the compiler, but `this` is a `NetworkMonitor`, so it can never really be a `NetworkHelper`. Any such access would probably fail at runtime. And no caller can get a `NetworkMonitor` from `getInstance` in the first place, so `isConnected2` and `isWifiConnected` are unreachable through the intended entry point.

The fix is to make the class refer to itself everywhere. The field type, the return type, the construction inside `getInstance`, and every cast of `this` should name `NetworkMonitor`. The `NetworkHelper` import then goes away. I keep the `(Object)` cast form and only retarget it. It becomes a harmless self-cast, and leaving the shape alone keeps the edit narrow. Redirecting callers to `NetworkHelper` would be the other route, but it would keep the utils package tied to the download package and leave this class dead. The lazy singleton stays as it is: the first call creates the instance, later calls return it, and the constructor still keeps `getApplicationContext()` so the static reference holds no activity.

`AdPreferences` has the same kind of problem, with static methods going through `AltavelSdk.appContext` and a field typed as `AltavelSdk`. It is being pointed at itself in the same way. Other classes in the package probably have similar self-references, and they still need a look.

A Robolectric test should take `NetworkMonitor.getInstance` with the application context and read the same `ConnectivityManager` through shadows. With Wi-Fi set as connected, both checks should return true. After the active network is cleared to null and Wi-Fi is set to disconnected, both should return false. Because the instance is cached, the test has to drive state through the shared system service and not through a fresh context.